The favourite-change event and its plumbing are scattered. Each screen imports ApiClient from a different package, subscribes through a different RxBus copy, and listens for the old FaveEvent from the rxEvents package. A favourite toggled in one place may never reach a listener that sits on a different bus instance. The recommend view-pager adapter needs to join the shared setup: one API client package, one RxBus, and the shared product-like event. That way a favourite toggled anywhere updates its cells like every other screen.

At present RecommendViewPagerAdapter pulls ApiClient from the network.api package and RxBus from lib.android.base.util.rxbus. It subscribes in subscribeFavoriteEvents to FaveEvent, feeding onFavoriteChanged, and the disposable goes into the adapter's CompositeDisposable until clear() runs. Other screens import ApiClient and RxBus from their own differing packages. If those RxBus classes are separate singletons, a post on one bus never reaches a subscriber on another. That is probably the real cause of stale favourite hearts here.

The related screens are moving to ApiClient from remote.api, RxBus from com.selvenor.rxbus, and ProductLikeEvent from the event package. I'll do the same here and keep the same getDefault() entry point and the same method shapes. I'll only change the types, not write an adapter or a bridge between buses. A bridge would keep two buses alive and risk double delivery. onFavoriteChanged keeps its loop over recommends and its per-cell handling. I need to check that ProductLikeEvent exposes whatever accessors onFavoriteChanged reads from FaveEvent, such as the id and favourite flag. Otherwise the body needs adjusting.

Every publisher still posting FaveEvent has to switch too, or this listener goes silent. That is part of the wider change and still needs a check across the project. The one-line ApiClient import change also assumes the remote.api class offers the same calls used here. A test should post a ProductLikeEvent on the shared RxBus and assert that the matching recommend entry's favourite state flips and that a visible cell updates. After clear(), a further event should no longer reach the adapter.